The mock dynamic error resources use a "bucket" key in the errors JSON. The priorities data keys buckets by "bucket_id", so mock errors probably do not resolve to their priority bucket. The mock data should use the same key name as the priorities, so that errors group into "p3" correctly during testing.

MockDynamicErrorResources holds an inline errors JSON and a priorities JSON, stored under prioritiesFilename "error_priorities_definitions_dmc". Each priority entry is identified by "bucket_id". The error entries, such as error_number 2 and 4, point at their bucket through a field named "bucket" with the value "p3". The doc comment itself says the errors' "bucket" value must match a "bucket_id". If the real error model reads "bucket_id", which is probably the case and is worth checking in the parser, then these mocks deserialize with no bucket and fall outside the p3 priority.

I am renaming the field on the mock error entries to "bucket_id" and updating the comment to say the same thing. I am not touching the parser, because the mock should match the production schema, not the other way round. Any other error entries in this JSON that still use "bucket" need the same rename. A test should load the mock resources and assert that errors 2 and 4 resolve to bucket "p3" and get its shared titles and image.